The reward/payment screen still refers to helpers by names that no longer line up with the rest of the app. Toasts go through a class and method with unclear names, and the event bus helper and message types come from a bare `event` package rather than the common module. Analytics calls use an older tracking method name. Across the app, other screens use a mix of `track`, `trackAction`, `x3`, `a4` and `event` names for the same things. The screen should use the same toast, event bus and analytics entry points as the rest of the app, so it builds and behaves consistently.

This screen raises user messages through `m_2.q(message)` in `onFailure`. It is unclear what that name means. It also posts `EventMessage(400001)` via `EventBusHelper` imported from a bare `event` package. Its analytics calls go through `EventTracker.track(...)` for browsing, the detail list, starting payment, payment failure and payment success. Other screens drift in the same way. One imports `EventTracker` from `track` and calls `trackAction`. Another pulls the bus from `x3` and the tracker from `a4`. So the fix is one consistent set of names and not a local patch here. Every caller needs moving together, or some screens stop compiling.

I am settling on `Toaster.show` from the toast library, `com.alviria.common.event` for `EventBusHelper` and `EventMessage`, and a single `EventTracker.trackEvent` method. I could keep a thin local wrapper around the old toast call, but that would only hide the unclear name. Using the library's readable API directly is simpler. For tracking, I pick one method name over keeping both `track` and `trackAction`, so event strings all flow through one path. The event labels, such as "支付成功" with `lastSource` appended, stay exactly as they are, since the backend probably keys on them. The bus message code 400001 also stays the same.

Beyond this file, the map detail, main and land-list screens get the same treatment. I still need to check that `EventTracker` in this file resolves to the `analytics` package, and that no caller of the old names remains in files I haven't touched. A test should confirm that payment success still posts 400001 and records the success label with its source. It should also confirm that a failure message from `onFailure` reaches the user as a toast.